In PSDocumentClass, File(), Path() and the SCRIPT_NAME branch of the environment-variable lookup all keep the request URI in a local called stTemp. That name says nothing about what the variable holds, so a reader has to look back to find out it is the request URI. The local should have a name that says it is the request URI, and behaviour must stay exactly as it is. Sibling classes with the same generic temporaries are being tidied the same way, so naming across the tag library is consistent.

Each of the three methods reads m_Request.getRequestURI() into a local named stTemp and then splits it at the last '/'. File() and Path() first check that the value is not null and not empty. File() returns the part after the last slash and Path() returns the part before it. The SCRIPT_NAME branch has no null check. It uses the tail only when the index is above 0, so "/page.jsp" is returned whole, with its leading slash. The comment there already points out that this differs from File(). None of that is wrong. The only problem is the name, which hides what the value is. I am choosing stURI over something longer like stRequestURI so the name keeps this class's short "st" prefix, while the other classes use their own "str" style.

The change is a pure rename inside each method. No signature, condition, bound or return value changes, and I leave the null-check asymmetry in SCRIPT_NAME alone because this is not the place to change behaviour. Each stTemp is local to its own method, so there is no risk of clashing with or shadowing a field. I still need to confirm no other stTemp in this file was meant to be touched. Tests should pin the current outputs. File() and Path() should return "" for an empty URI. "/app/page.jsp" should give "page.jsp" and "/app". "/page.jsp" should give "page.jsp" from File() and "/page.jsp" from SCRIPT_NAME.